The location permission listener for the GPS check-in modal reaches into the activity through static helpers like ChallengeTaskGpsCheckinModalActivity.getLocationManager(activity), getLocationListener(activity) and showEnableGpsDialog(activity). The Kotlin activity's fields and dialog method are internal, so these Java call sites depend on static accessors rather than the activity's normal API. The same pattern shows up in the companies map and GPS submit listeners. We want these Java listeners to use the activity's and fragment's ordinary public getters and methods, with the permission and GPS handling behaving exactly as before.

Right now, once both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks return 0, the listener gets the LocationManager once, and three more times if GPS is enabled, through the static ChallengeTaskGpsCheckinModalActivity.getLocationManager(activity). Each time it calls Intrinsics.throwNpe() if the result is null. If the "gps" provider is enabled, it requests updates every 1000 ms with a 1-metre minimum, using the listener from getLocationListener(activity). If GPS is off, it calls the static showEnableGpsDialog(activity). The static form is needed only because locationManager, locationListener and showEnableGpsDialog are internal in the Kotlin activity, so Java has no clean member access to them.

My plan is to make locationManager, locationListener and challengeTask public properties and make showEnableGpsDialog public. Then Java can call activity.getLocationManager(), activity.getLocationListener() and activity.showEnableGpsDialog() directly. The alternative is to keep the statics, or add @JvmStatic wrappers in a companion object. That would keep the awkward bridge in place, so I'd rather expose the members.

Because this is a cleanup, I'm keeping the repeated fetches and null checks as they are, including the throwNpe-on-null behaviour. The companies map listener needs the same treatment: mapFragment, locationManager, selectedCompany and companies in CompaniesMapFragment become public. SubmitGpsClickListener should switch to activity.getChallengeTask(). I should also search for any other users of the old static accessors. A test should check two things. With GPS enabled, updates are requested with 1000 ms, 1.0F and the activity's listener. With GPS disabled, only the enable-GPS dialog appears.